The account chooser modal needs a router, but the account navigation handler's method names say the opposite of what they do: "close" goes home, "startActivity" goes up, "finishActivity" restarts the signed-in start. A switch-account modal calling these names would be unreadable, so the names should match the behaviour.

Today AccountFlowNavigator overrides NavigationHandler with four misleadingly named methods. close() navigates to account_manage_main_nav. startActivity() only calls navigateUp(). navigateToFragment() opens the login method options in ADD_ACCOUNT mode and takes a request code. finishActivity() finishes the activity and starts MainActivity with loggedIn set. The new account chooser quarter modal needs three of these actions: its dismiss icon, its add button and no-account card, and the relaunch after a session switch. Calling router.startActivity to go back would mislead anyone reading it.

So I rename the overrides to gotoHome, showFromActivity, showFromFragment and launchFromActivity, and leave their bodies alone. NavigationHandler's declarations must change with them, and every other implementer and caller probably needs updating too, which still needs a look. A test should check that the settings profile press opens the chooser, and that picking the other account saves its session and relaunches, so the landing shows that subscriber.